UiUtil and its font holder are imported from several different, inconsistent packages across the chat UI code. ActionsAdapter2 still uses the old common.UiUtil location and the old font field name. It should point at the single shared UiUtil, so that the whole set of classes builds against one helper.

ActionsAdapter2 imports UiUtil from common and sets the action label typeface from UiUtil.getFonts().regular. Other classes in this area reach the same helper through config, core, display, ui and similar packages. They are all being moved onto one shared class, app.ui.common.UiUtil. In that class the regular font field is named regularFont; DisplayCardViewHolder uses the same name. If only the import changes, the .regular access probably no longer compiles, so both have to move together. I'm keeping the Typeface cast and the rest of onCreateViewHolder as they are. The other imports here, such as ChatRefresher, LayoutInflater2 and RecyclerViewAdapter, aren't part of this step.

I'd rather not add a local alias or wrapper for the old path. That would keep the split I'm trying to remove. The real check is that the module compiles with no old UiUtil package left behind. A simple UI test could also assert that labelView gets a non-null typeface when a holder is created.